The Java player code (the click listener, the player view and similar) does not compile against MusicManager. It expects to read the playlist, play mode, listener and state callback as static fields on the class. It also expects Java-style getters for the playlist and the playing flag. MusicManager should expose those names without changing how playback behaves.

MusicManager is a Kotlin object. Today `playlist` is a `var` with a private setter, and `mode`, `listener` and `stateCallback` are plain properties, so Java only sees them through `MusicManager.INSTANCE` accessors. The Java side, for example PlayerClickListener, reads `MusicManager.playlist` directly. The player view probably wants an `isPlaying()` style getter. I'll mark `mode`, `listener` and `stateCallback` with `@JvmField`, which turns them into static fields on the object. None of them has a custom accessor, so that is allowed. `playing` and `paused` can't take that route, because their setters notify the listener. For `playing` I'll add a read-only `isPlaying` property that returns it.

`playlist` becomes a `@JvmField val`. That matches the doc comment: callers change the contents but never replace the list. I'll also write an explicit `getPlaylist()` for callers that use the getter. `@JvmField` produces no getter, so the two shouldn't clash, but it's worth compiling to confirm. I need to check that no Kotlin code assigns `playlist`, and that the other Java callers still need a look. A test should pin down that the static field and `getPlaylist()` return the same list instance, and that `isPlaying` follows `playing`.